When someone sends the first message in a 1:1 chat that does not exist on the device yet, the conversation does not show up properly on the messages tab until the chat has been opened once. The new conversation should appear right away, with the sender's name and a preview of the message. Tapping its row should open the chat with the message in it. Official accounts should also route correctly from a cold first message.

Today `toChatMessage` takes whatever `chatId` the caller passes. For a 1:1 chat that is not stored yet, that id is null, so the message is converted without a chat id. The tests work around this by opening the chat first and then going back. The fix belongs at conversion time. For a P2P message with no chat id, I fetch the conversation from the server using the room's `vendorCid` (the peer's uid), then read the id back through `SessionMappingCache.getIdByRelation`. I could compute an id locally, the way the official-account test did with `ChatIdentity.of(...).toChatId()`. But that skips the server's chat info: name, type and role. The official-account routing depends on that info. I need to confirm that `fetchConversations` fills the mapping before it returns. If it fails, the lookup stays null and the message behaves as it does now. Team sessions and calls that already pass a chat id stay untouched.

The rows also need a preview builder. `wrapperFactory` and `chatCache` are separate fields next to `lastMessageMapper`, and probably nothing sets them. I'll turn them into getters that read `lastMessageMapper`, which `registerNimObservers` sets. The chat-list test should receive a message with no chat opened and expect the row to read "Lily hi Ann". Tapping the row should open `ChatActivity` showing "hi Ann". The official-account test should drop its pre-open step.